The account job tests press buttons in the promotion-code and sign-up screens by calling performClick on the view directly. That fires the click listener whether or not a member could actually reach the button: it might be off screen, hidden or covered. So a layout where Confirm or Submit cannot be reached would still pass. The tests should press these buttons the way a person does, bringing each into view and tapping it. The same should hold in the other job tests, so the whole suite checks what users can really do.

In AccountJobTest, the promo test and the sign-up helpers read each button with findViewById and call performClick on it. That covers btn_confirm in PromotionCodeActivity, which is pressed twice to show that redeeming WELCOME100 a second time leaves the points at "1300". It also covers btn_submit in SignUpActivity, pressed in askForCode and again in the two verify-code tests. performClick calls the listener directly. It ignores whether the view is on screen, scrolled away or covered by another view, so these tests say nothing about whether a member can actually reach the button.

The shared harness already has AppHarness.scrollAndTap, which the other job tests use: it scrolls the view into reach and taps it. I will use it in place of each performClick here, so every press goes through one path with one set of rules. I call it by its full name, com.galrilix.AppHarness, instead of adding an import. That keeps the edit to the call sites in a file that otherwise works through CardTestSupport. I could extend CardTestSupport with its own tap helper, but then there would be two rules for what counts as reachable, and they would drift apart. PaymentJobTest gets the same swap for its card btn_submit. OrderJobTest and MemberJobTest move off performClick too, and they now take scrolledTo from AppHarness rather than from OrderJobTest. I still need to check that AppHarness has everything those call sites use. For dialog buttons, MemberJobTest uses AppHarness.tap, probably because there is nothing to scroll.

There are edge cases. In the promo test the second press happens after ShadowAlertDialog.reset(), and that dialog may still be showing over the activity. If scrollAndTap refuses a view that is covered, that press could fail, so I need to check it. In askForCode the same btn_submit first asks for the code and then sends it. It has to be reachable both times, including after edt_verify_code appears and may push it lower on the screen. It is also worth checking how scrollAndTap handles a screen that has no scrolling parent.

The assertions stay the same. A repeated code leaves the points at "1300". The emailed code signs the member in as newbie@example.com. A wrong code shows a dialog and does not sign the member in. If one of these starts failing now, it shows a real problem with reaching the button, not a wrong test.